The message loader hardcodes 50 as the page size when it asks for messages, while the chat screen keeps its own pageSize value. If the screen's page size changes, the loader keeps fetching in steps of 50. The two drift apart, so paging and the count of loaded messages get out of step.

Right now MessageCursorLoader computes its limit as 50 times activity.loadCount in both branches. One branch is the group query through getGroupMessages. The other is the one-to-one query through getMessages by phone number, which it also uses as a fallback when a group chat's groupId is still null. SendMessageActivity already declares pageSize as 50, but as a private field, so the loader cannot see it. That is probably why the literal was copied in. Today the values match by accident. Any future change to pageSize would quietly break the paging math, because the activity probably relies on that number together with lastCount and cursorPosition.

I'll make pageSize package-private in SendMessageActivity and read activity.pageSize in both branches. This matches how the loader already reaches loadCount, groupId and contactHelper. I'm not adding a shared constant, because keeping one source on the activity is enough. Behaviour stays the same while pageSize is 50. A test should check that both query paths request pageSize times loadCount, including the group fallback case.